In BaseTask, the field holding a task's UUID is named `task` and the dimension key is named `type`. Inside task code, both read as something else, such as a task object or a generation type. Renaming them would make the task classes easier to follow, and stored task data and behaviour should stay exactly as they are.

BaseTask keeps the task's UUID in a field called `task`. That UUID is random by default, is replaced by the "taskId" tag when one is present, and is written back under "taskId". It also keeps the world key in a field called `type`, next to `genType`. Every subclass (CircleAreaTask, the square, circle, expansion and benchmark tasks) passes `this.task` into `process.init`, and BenchmarkTask passes `this.type` into the benchmark result. The names clash with `genType` and with `ITask`, so I'm renaming them to `taskId` and `dimension`. They will then match the NBT key and the `getTaskId()` / `dimension()` accessors.

The fields are package-private, so all subclasses need updating together, including the BaseTask constructor parameter. Other code in the package may touch these fields directly and still needs a check. The NBT keys ("taskId", "dim") don't change, so saved tasks keep loading. A test should write a task and read it back, checking that `getTaskId()` and `dimension()` come back the same. It should also check that a tag without "taskId" still gets a random id.